Calls to ApiExecutor.build pass bare integer request codes like 4135, so nobody reading AddressFragment can tell which endpoint it hits. These codes should be replaced with meaningful, centrally defined names, so the request is clear at the call site and mistyped codes are harder to make.

AddressFragment fetches the user's address through ApiExecutor.build, passing the literal 4135 and a ResponseCallback of UserAddressResponse. AddressActivity passes the same 4135 for the same address fetch. Nothing at either call site says what 4135 means. A reader has to go into the executor to find out, and a single wrong digit would quietly send a different request. Other screens such as GiftFragment and RewardFragment have the same problem with their own codes.

I am introducing named constants in a RequestType class in the api_service_executor package. The fragment then uses RequestType.GET_ADDRESS and imports it. I am not keeping per-file private constants, because the same code is shared across screens and needs to be defined once. The constant's value has to stay 4135 so dispatch inside ApiExecutor doesn't change. A check that GET_ADDRESS equals 4135, plus the address screen still loading shipping data, should pin this down. Every other literal code in the app probably needs the same replacement.